The consent and checkout text helpers have stopped building. The shared span `append` helper now takes its colour argument under the name `color`. Our call sites still pass `colorRes = ...`, so none of the clickable links compile. These links are the PDPA marketing consent privacy link, the terms-and-conditions and privacy-policy links, and the checkout privacy and service-condition hints. They must compile again, and the text, colours, underline and click behaviour must stay exactly as they are today. These screens carry legal consent wording, so nothing about how they look or act may change.

Each helper in this file builds a SpannableStringBuilder. It appends a clickable fragment through an `append(context, text, colorRes = ..., onClick)` extension, using `R.color.blueSeeAll` for the PDPA consent sentences and `R.color.colorPrimary` for the checkout hints. The click lambdas either call `onClickPrivacyPolicy`, call `onClickConsent` with a `ConsentLinkType`, or push a `CheckoutExtraInformationRelay` event onto the relay. The failure comes from the argument label alone. The helper's parameter is probably now called `color`, so every named `colorRes =` fails to resolve.

I have two options. One is to put a `colorRes` alias back on the helper. The other is to move these seven call sites onto the new name. An alias would keep two spellings of one parameter, and the other callers would have no clear signal about which to use. So I am renaming the label at each call site. I am not switching these calls to positional arguments. The trailing lambda and the optional parameters make positional calls fragile, and the label documents what the value is. The value itself stays a resource ID. I still need to check whether the renamed `color` parameter still expects a `@ColorRes` and resolves it through `context`, rather than expecting an already resolved colour int. If it now expects a resolved int, passing `R.color.*` would compile but draw the wrong colour. That mismatch is the one edge case here that the compiler will not catch.

Several things stay the same: the `spanUnderline` range in `setTextMarketingConsent` with `SPAN_INCLUSIVE_EXCLUSIVE`, the string resources, and the relay event types. The build also needs a small fix in `BrowserSearchTrackingType`. Its enum entries read `PARAM_GCL_ID` and `PARAM_MSCLK_ID` in their constructor arguments, but those constants live in the companion object, which does not exist yet at that point. Moving them to private top-level constants in that file fixes this and leaves the regex strings untouched. Other files that use the `append` helper probably need the same relabel, and a project-wide search for `colorRes =` will find them.

A test should render each helper and check three things. First, the clickable spans carry the expected foreground colour for `blueSeeAll` and `colorPrimary`. Second, clicking the privacy and terms spans fires the matching callback or relay type. Third, the underline still covers from `spanUnderlinePos` to the end of the text.